The country picker dialog in the coin collection app is written against short, unclear names (f(), p0(), Y(), n(), b, a, c.m.a.a and similar) instead of the real AndroidX fragment, dialog, loader and cursor-adapter API. It does not build against the AndroidX libraries the project uses and is very hard to read or maintain. The dialog should use the standard AndroidX API and the project's current loader and listener classes. Its behaviour must stay the same: list countries, filter, pick, "all rows", clear filter, and add a new country from the neutral button.

Right now CountryDialog extends ResizableDialog and reaches the framework through names that don't resolve to anything readable. It gets the activity with f(), the dialog with p0(), and the fragment manager with g(). Its lifecycle hooks are Y() and n(). The dialog type is androidx.appcompat.app.b and the builder is b.a. The adapter is typed as c.g.a.a and built as c.g.a.d_2. The loader machinery is c.m.a.a and c.m.b.c_2, with overloaded a(...) callbacks. Its sibling pickers (MintPickerDialog, CategoryPickerDialog, SeriesListDialog) have the same problem. They are being moved to the real AndroidX names at the same time, so this dialog has to follow.

The mapping is mostly mechanical, and I can read it from how each call is used. Y() is the override where the neutral button handler and the loader start, so it is onStart(). n(Bundle) builds and returns the Dialog, so it is onCreateDialog. p0() is getDialog() and f() is getActivity(), with g() giving getSupportFragmentManager(). The builder calls follow the order title, view, negative, positive, neutral, create. The three loader callbacks become onCreateLoader, onLoadFinished and onLoaderReset. On the manager, a(...) becomes initLoader and b(...) becomes restartLoader. Loader e() becomes forceLoad(). The adapter becomes a SimpleCursorAdapter, held as a CursorAdapter so swapCursor still works.

A few references point at classes the project no longer shapes that way. The loader was created as CatalogFragment.CatalogCursorLoader. The other pickers now create CoinListFragment.CatalogCursorLoader with the activity and a table name, so I'll use that with "country". The clear-filter callback is invoked as onClear(). I'll call onComplete() instead, which is probably what the clear-filter listener type now declares. I still need to check that interface to be sure the name matches. I'm deliberately not redesigning anything here. Extracting a shared base for the four pickers is tempting, but it would mix a behavioural refactor into what should be a pure API translation.

The edge cases are the ones the code already guards, and they must survive the rename. The neutral button is added in onCreateDialog only when canceledOnTouchOutside is set, with a null listener. onStart wires it under the same condition, so getButton(BUTTON_NEUTRAL) is never called on a dialog without that button. getDialog() can return null in onStart, and that early return stays. In reloadCountries, getLoader may return null before the loader exists, so the null check before forceLoad stays. In onStart the reload flag is cleared before restartLoader, so one request yields exactly one reload. The activity null check in showAddDialog also stays.

Nothing else in this file needs to change beyond the imports. I add androidx.loader.content.Loader, androidx.loader.app.LoaderManager, AlertDialog and CursorAdapter, and drop the odd ones. The comments around the neutral button still refer to n() and Y(). They're worth tidying when convenient, but they don't affect the build. Other callers that show this dialog or implement its listeners may rely on old names too, so that still needs a look across the project.

For testing, the first bar is that the module compiles against AndroidX. Behaviourally, several checks matter. Opening the dialog should populate the country list through the loader. Typing in the filter should still narrow it. Tapping a row should dismiss the dialog and deliver the item. In picker mode, "all rows" should hand back an empty CountryItem. In filter mode, the positive button should call the clear-filter listener and dismiss. With canceledOnTouchOutside set, New should open the edit dialog, and saving a country should force the loader so the new row appears.